When a page-load fetch gets a reply whose head the connection code cannot parse, for example a server that answers in HTTP/1.0 rather than HTTP/1.1, the transfer stops quietly. The listener, which the browser task's wait loop relies on, is never told that the transfer ended, so the task can sit waiting until its own timeout. The same silent stop happens when following a redirect fails to reopen, reconnect or resend. Every path on which the response handling gives up should report the end of the transfer, so the browser task can move on promptly.

In `TcpConnection`, the response handling parses the received head with `parseHeaders`. When that returns null, it logs an error and returns false. The redirect branch works the same way: it closes, then calls `openChannel`, `connect` and `sendRequest`, and returns false if any of them fails. None of these exits calls `callback.onTransferEnd()`. Whatever relays the end of a transfer to the `ConnectionListener` never fires, so a waiter keyed on that signal hangs. A reply that is not HTTP/1.1 probably makes `parseHeaders` return null, which makes an old server a simple way to hit this.

My fix is to call `callback.onTransferEnd()` right before each of those early `return false` exits. I could catch the false result higher up in `run()` and signal there. But a false from the response handler may also come from paths that already signal, which would risk a second end notification, so I keep the signal next to each failing exit. The bare `if(!sendRequest())` needs braces to hold the extra call, and the stray semicolon after the `connect` block can stay. I still need to check that no caller already signals the end after these returns, and that a double `onTransferEnd` would be harmless if one exists.

The test starts a local `ServerSocket` on 127.0.0.1. It reads the request head, answers "HTTP/1.0 200 OK" with `Connection: close` and a short body, and closes. The test drives a `TcpConnection` through `openChannel`, `connect`, `sendRequest`, `run` and `close`, using a listener whose `cancel()` counts down a latch. It asserts the latch reached zero, which pins down that the listener, standing in for the browser task's wait loop, hears the end. That depends on `onTransferEnd` reaching `cancel()`, which is worth confirming in the callback wiring. The redirect-failure exits are harder to reach from a test, so I cover them by inspection.